When a user taps the alarm's music button on a fresh install, the system asks for storage permission. Granting it does not open the music dialog, so the user must tap again. The dialog should open as soon as both storage permissions are granted.

Right now the music case calls `permissionsDexter.buildMultiPermission(listPermissions)` and then reads `isPermissionGrant` straight away. `check()` only finishes at once when everything is already granted. Otherwise the listener runs later, after the user answers the prompt, so on the first tap the flag is still false and `DialogMusicFragment` never opens. The flag-reading pattern can't be saved by polling or a second read. The fix is to pass the dialog-opening code into `buildMultiPermission` as a `Runnable`, which the listener runs only when `areAllPermissionsGranted()`. That changes the signature, so `WeatherFragment` and `DialogMusicFragment` have to move to the callback form at the same time.

On the edge cases: an ordinary or permanent denial never runs the callback, so nothing opens, which matches today. When permissions are already granted, the callback runs during the check, so behaviour is unchanged. Because the callback may run after the prompt, `getFragmentManager()` and `setTargetFragment(InsertAlarmsFragment.this, 22)` run then, and it probably needs a look whether the fragment can be detached by that point. A test should drive the Dexter permission activity, grant the requested permissions, and assert that the "DialogMusic" dialog is shown.